In assistant registration, the Cancel button in the school and hospital pickers does nothing, so the dialog can't be closed that way. Tapping a hospital row beyond the loaded list can crash the app. Cancel should close the picker, and an out-of-range tap should be ignored.

The fragment's onClick switch handles the row taps that open the pickers, such as reg_student_detail_school_rl, but it has no case for id_select_cancel. A tap on Cancel therefore does nothing. Both pickers probably use the same cancel id, so the handler can't tell which dialog it came from. I'll dismiss schoolDialog and hospitalDialog, each behind a null check because either may not have been created yet. Dismissing a dialog that isn't showing should be harmless. The same case belongs in RegStudenDetailAgainActivity.

In the hospital onItemClick, hospitalList.get(position) throws if position is at or past the list's size. That probably happens when the adapter reports more rows than the list holds, for example a stale row. I'll return early in that case and leave currentHospitalInfo and the label untouched. Step3Fragment needs the same guard. A test should check that Cancel closes each picker and that an out-of-range row tap neither crashes nor changes the chosen hospital.